The composable lambda classes such as TextStyleContent implement a project-local two-argument callback interface and return a local unit singleton. That keeps them from being passed where Kotlin/Compose code expects a real two-argument function returning Kotlin's Unit. They should interoperate directly with the Kotlin standard types.

Right now TextStyleContent implements TwoArgCallback, and its invoke(Object, Object) uses UnitValue.INSTANCE as the unit result. The Compose runtime and Kotlin callers work with kotlin.jvm.functions.Function2 and compare against kotlin.Unit. So these lambdas either need an adapter or will not fit at all. The fix is to implement Function2 itself and use Unit.INSTANCE for the result. Wrapping the local interface in an adapter would keep two parallel types and add an object per call site, so I won't do that. The invoke signature already matches Function2's raw form, so only the supertype and the unit reference change. The kind switch and the skipToGroupEnd handling stay as they are.

The same swap applies to sibling classes. TaggedFunction2 already implements Function2 but still returns UnitValue.INSTANCE in each case, and ComposableActionLambda implements Lambda. They all need the same change so that nothing mixes the two unit singletons. Other uses of TwoArgCallback, UnitValue or Lambda still need a look, and the local types can probably go once nothing refers to them. A test should check that an instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE, both for a branch that runs its body and for one that skips to the group end.